Incoming comment and chat messages whose attribute slot arrives as JSON null are not delivered. Parsing fails on that slot, so listeners never see the message. A null attribute should be treated like an empty one, and the message should still be delivered with an empty attribute.

In MessageUtils, both parsing paths read slot 12 of the incoming JSON array. The comment path builds its body with LYTMessage.getCommentMessage, and the other path builds its body by type. Each guards the slot with `jarray.get(12).getAsString() == null`. That check can never help. When the sender puts a literal null there, Gson hands back a JsonNull element, and calling getAsString on it throws rather than returning null. The whole message is dropped before setAttr runs, which is likely why a comment ending in null never reaches onCommentMessage.

The fix is to ask the element itself whether it is JSON null, using isJsonNull, before reading it as a string. The empty-string check then runs only on real primitives, and both null and "" map to setAttr(""). I'll make the same change in both places so the two paths stay consistent. The test should publish a raw comment packet with null in the last slot and assert that the comment event still fires.